Picking a file in the file picker does nothing: even when the user confirms a file, no export happens and no error shows. The picker's callback should act on a confirmed selection and use the returned file, so that exporting to a chosen file works again.

The FilePickerResult callback reads the result object's two fields the wrong way round. It compares result.L with -1, the value of Activity.RESULT_OK, and takes the Intent from result.M. The result code is actually in M and the returned Intent is in L. So the check tests the wrong value, and the intent read from the other field is probably the wrong kind of object. A confirmed pick therefore falls through quietly. The fix is to swap the two reads: compare result.M with -1, and take the Intent from result.L.

Both branches of the switch, the first case and the default, have the same mistake, so both need the same swap. Everything else stays the same. onDismiss still runs first for every result, including a cancelled one. A null intent or a null data string still ends quietly. A test should confirm that an OK result with a data URI reaches the export, while a cancelled result or a null intent only calls onDismiss.